The favorites list adapter is hard to read and maintain. Its image loading and RecyclerView calls go through short, unclear names such as `g_2.b(context).a(file).a(true).a(b_2.NONE)`, `d(position)` and `f()`. From the code alone, nobody can tell what these calls do. The adapter also holds its rows as `Book2`, while the other book list adapters are moving to one common list-item type.

The favorites adapter should use the documented Glide and RecyclerView calls and the shared list-item type. Behaviour must not change:
- covers still load from the adapter's own cache,
- unfavoriting still removes the row,
- tapping a row still opens the book.

Today the adapter keeps an `ArrayList<Book2>` and uses the `getId()` and `getBookName()` getters on its items. For a cached cover it calls `g_2.b(context).a(file).a(true).a(b_2.NONE).a(holder.coverView)`. For a remote cover, `loadCover` calls `g_2.b(context).a(url).h().a(true).a(b_2.NONE).a(target)` with a `CoverTarget`. `removeBook` calls `d(position)` after taking the item out of the list, and both click handlers in the view holder read the row with `f()`. Every one of these names is unclear on its own. Their meaning can only be inferred from where they sit, which makes the file fragile to work on.

I want to map each chain onto the Glide builder it clearly stands for, keeping the arguments as they are:
- `b(context)` becomes `Glide.with(context)`.
- `a(file)` and `a(url)` become `load`.
- `h()` before the custom target becomes `asBitmap()`. `CoverTarget` receives a bitmap to write into the cover file, so it probably needs this.
- `a(true)` becomes `skipMemoryCache(true)`.
- `a(b_2.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- The final `a(...)` becomes `into`.

Keeping both cache switches off matters. The adapter manages covers itself through `CoverCache`, keyed as id plus "_" plus book name. Letting Glide cache as well could show a stale cover after a file is rewritten. On the RecyclerView side, `d(position)` after a removal reads as `notifyItemRemoved(position)`, and `f()` inside the holder reads as `getAdapterPosition()`. I prefer these over `notifyDataSetChanged()` or the bind-time position, because the row-removal animation and the click mapping should behave exactly as before.

Beyond that, I switch the field and constructor parameter from `Book2` to `BookListItem`. The adapter only calls `getId()` and `getBookName()`, so the new type has to provide both. Whatever builds the favorites list and passes it in has to produce `BookListItem` too; that caller still needs a look. The same cleanup applies to the loaned, reading and wishlist adapters, so the list code stays consistent. In the loaned adapter, the title and author getters become `getBookName()` and `getWriter()`.

For edge cases, removal order must stay as it is. In the unfavorite handler, the position is read before the row goes away, and `books.remove` comes before the notify call. Otherwise the id written to the database could belong to the next book. The reset of a recycled holder's cover before a fresh download also stays untouched.

A test should pin down three things:
1. Unfavoriting a row shrinks the list by one and reports a removal at that same position.
2. Tapping a row stores that book's id in `ActivityMain.currentId` before switching fragments.
3. A cover file that already exists is loaded from disk with both memory and disk caching turned off, and a missing one triggers the fetch through `CoverTarget`.